The spice request calls in InternalCurrencyFragment and RatingFragment pass a bare 1000L as the cache expiry. Elsewhere, the API-level check in BaseMenuFragment compares against a bare 11. These magic numbers hide their meaning. They should be expressed with named library constants so readers see at once what they mean.

In InternalCurrencyFragment the coins history request goes to getSpiceManager().execute with a cache key built from mBalanceTabType plus lastId. The expiry argument is the literal 1000L. RoboSpice reads that argument as a cache duration in milliseconds, but nothing at the call site says so. RoboSpice ships DurationInMillis with a ONE_SECOND constant, which is probably the intended 1000 ms value. Using it states the unit and the intent and keeps the behaviour the same. The only other change in this file is the import of com.octo.android.robospice.persistence.DurationInMillis.

RatingFragment has the same literal in its execute call and gets the same treatment. Using one constant in both places keeps them consistent. In BaseMenuFragment I swap the bare 11 for Build.VERSION_CODES.HONEYCOMB with the same >= comparison, so the setTranslationX versus TranslateAnimation branch does not change. Nothing here should change behaviour, so a compile check and a quick run of each screen should be enough.